The cancel, resend and pay buttons in the add-to-bill OTP bottom sheet do nothing when tapped. Users cannot close the sheet, ask for a new code or submit the one they typed. Each button should trigger its action, and the same goes for the bill code sheet.

In AddToBillOTPBottomSheetDialog, onClickCancel, onClickReSend and onClickPay each carry a bare @OnClick with no view id. Butter Knife binds click listeners only to the ids listed in the annotation, so these methods are probably never wired to any view and the buttons are dead. The fix is to give each annotation its button id: R.id.btn_cancel, R.id.btn_resend and R.id.btn_pay. I could set listeners by hand in onCreateView, but the class already uses Butter Knife, and naming the ids keeps every handler next to the view it serves. AddToBillCodeBottomSheetDialog has the same fault, so its cancel and send handlers get R.id.btn_cancel and R.id.btn_send.

The bodies do not change. Resend still clears edt_otp and hides txt_error_message. Pay still skips blank input, and the text watcher still controls whether pay is enabled. I still need to confirm that these ids exist in the layouts and that the sheet calls ButterKnife.bind. A test should tap each button and check the result: cancel dismisses the sheet, resend clears the field and the error, and pay submits a non-blank code.